The date fields in our API models should be read and written explicitly as ISO 8601 calendar dates such as "2024-09-01", the form the server exchanges. Today they go through a generic LocalDate serializer, so that format is implied rather than pinned down. Every model should handle dates the same way.

In OfferingSessionTotals, termStartsOn and termEndsOn are nullable LocalDate properties annotated with kotlinx-datetime's LocalDateSerializer. The same pattern appears in RequestableSessions, MemberEditsRequest, ScoreLine and GroupWeek. I want the wire format stated in the code, so I am moving every one of them to LocalDateIso8601Serializer, which names the ISO form directly. I am not writing a custom serializer, because the library's ISO serializer already matches what we need. I am also not dropping the annotations and relying on the type's default serializer, because that would leave the format implicit again.

Nullability should need no extra handling. The annotation takes a serializer for LocalDate, and the nullable properties keep their null defaults, so an absent field should still decode to null. I have to switch every model in the same pass, including other API models that may still use the old import and need a look. A test should decode a payload carrying termStartsOn as "2024-09-01" and check that it gives the expected LocalDate. It should also check that a payload with the date fields left out gives null, and that encoding writes the same plain date string back.